The Dagger factory classes for the cart presenter and its sibling modules declare provider fields but have no constructor, so nothing can supply the module or providers. Every factory should be buildable with its module and providers so that `get()` can produce the presenter instead of failing.

CartModule_ProvidePresenterFactory holds a `module` and providers for the view, interactor, Context and a ShoppingCart named `executorsProvider`. Its `get()` passes them to the module's presenter method and wraps the result in `Preconditions.checkNotNull`. The fields are non-final and no constructor assigns them, so the only way to build the factory is the implicit no-argument constructor. That leaves `module` and every provider null, and `get()` probably throws a NullPointerException before it reaches the module.

I am adding a public constructor that takes the module and the four providers and stores them. The parameter names and order match the field declarations. I am using plain constructors rather than a static `create` helper because that is the smallest fix and matches the pattern I am applying to the other factories and to OrderReceiptFragment_MembersInjector. Whatever component wires these factories still needs a look, to confirm it now calls these constructors in the same argument order. A test should build the factory with stub providers and check that `get()` returns the module's presenter built from exactly those values.